A multi-line text field exported to HTML has no test guarding how its lines are separated. The HTML should show each line of such a field on its own line, with a break after every line except the last. Nothing currently pins this down, so a regression in the HTML export would go unnoticed.

The export tests already cover HTML and text output, but none checks a text field whose content spans several lines. In HTML, a newline inside a div collapses into a space. So the exporter has to emit a line break between lines, and it must not add a trailing break after the last one. I pin this with a test rather than trusting it. I take the first text field of the first section in the third child of the report loaded from customers.cls. I set its text to North, South and East separated by newlines and turn on word wrap. Then I run it through Fixture and export to HTML.

The expected file is lines_1.html. I strip all whitespace before matching, so indentation and newlines in the markup don't make the test brittle. The test asserts the exact sequence North, break, South, break, East, directly followed by the closing div. That closing div is what catches a stray trailing break. If this fails, the exporter's line-break handling probably needs a look.